The view holder in the "my channels" list adapter delegate does not build, because none of its @BindView fields says which layout view it binds to. Each field (card, clickable area, favourite icon, image, placeholder, progress, number, genre, title) should be tied to its view in the channel item layout, so the list renders and responds to taps again.

Right now every field in MyChannelViewHolder has a bare @BindView. ButterKnife's annotation needs a view id, so this cannot compile, and the holder cannot be bound to anything. The fix is to give each field its id: R.id.my_channel_card, clickable_area, my_channel_fav_icon, image, no_image, my_channel_number, progress, my_channel_genre and my_channel_title. I still need to check that each of these exists in the item layout the delegate inflates and has the matching view type. The same missing-id problem appears in several fragments in the project, so this is one part of a wider cleanup rather than a one-off.

I am also loosening onFavouriteClick from private to package-private. The constructor's lambdas could reach a private method anyway, so the reason is probably that other code in the package or generated binding code needs to call it directly. It still passes the clicked view and getAdapterPosition() to clickListener, which can be RecyclerView.NO_POSITION. A test should inflate the item layout, build the holder and check that every bound field is non-null. It should also check that a favourite click reaches the listener with the right view and position.